The recipe details screen still calls the shared action-button composables (like counter, options menu, back button) through the old `ActionButtonsKt` entry points. The rest of the app now reaches these buttons through `ActionButtons` under their current names. The screen has to follow, so it builds against the same API as the comment list. Its like, menu and back behaviour should stay exactly as it is.

The details screen draws three shared buttons: `ActionButtonsKt.LikeButton` with the literal size 35, `isLike`, `countLike` and `onLikeClick`; `ActionButtonsKt.OptionsMenu` with titles, icons, `itemClick` and the menu tint; and `ActionButtonsKt.BackButton` with `onBackClick` and the theme colour from `localColors`. The comment item now calls these through `ActionButtons`, using `LikeCounter` and `IconButton`. `FavoriteScreens` already imports `app.recipe.ui.ActionButtons`. So this screen is probably the one still pointing at the old file-level class, and it will break once that class goes. I will point the three calls at `ActionButtons.LikeCounter`, `ActionButtons.OverflowMenu` and `ActionButtons.UpButton` and keep every argument as it is.

I rename only the calls and do not add wrappers under the old names. Keeping two names would split the API again. The parameter order is the same, so the changed-flag masks and their comments still hold. Those are `dirty1 << 3 & 0x70 | 0x180 | …` with default mask 17, 6 and 16 for the menu, and `dirtyAll >> 3 & 0xe` with 2 for back. One comment still says "BackButton", so I should reword it.

Other callers of the old names still need a search. A test should check three things:
- the like counter shows `countLike` and calls `onLikeClick`;
- menu items reach `itemClick`;
- the up button calls `onBackClick`.